Several members of PanelViewModel are private: the config factory, the close-panel and show-panel-manager events, and the routine that closes open panels. Other code in the same module, and tests, cannot reach them, so that code cannot trigger or check these paths. They should be reachable from inside the module while staying out of the public API.

PanelViewModel already exposes its repositories (panelStateRepository, currentPanelRepository, panelViewStateRepository) as internal. configFactory, _closePanelEvent, _showPanelManagerEvent and closeOpenPanels are still private, so other classes in the module cannot use them. Making those four internal matches the repositories and keeps them out of other modules. Making them public would widen the API for no gain. An annotation that marks them as visible only for testing would not fit, because non-test callers in the module probably need them too.

Wider access brings some risks. closeOpenPanels takes the same lock as lastPanel and switchPanel and changes the list in place. postValue then re-emits that same instance, and the view states of the removed panels are dropped. New callers must not keep an old reference to the list or expect a new one. _closePanelEvent is a SingleLiveData2 subclass, so module code can now set values on it directly. That needs care to keep the single-delivery behaviour. A same-module test should check that closeOpenPanels returns true only when a panel is removed and that the removed panels' view states are gone. It should also check that a value set on either event reaches an observer.